In AutoQuest, several local variables have names that say something other than what they hold, which makes the auto-skill and auto-upgrade logic hard to follow. The skill-point block keeps the current skill's SkillInfo in a variable called "frame". The two upgrade paths, one for a general item and one for the weapon, store the item's starting upgrade level in a variable called "startSlot". These should be renamed so each name states what the value is. Behaviour must not change: the same messages, server calls and loop exits as today.

In the skill-point block, the code takes currentSkill.info into a local named frame. It counts how many levels past currentSkill.level can be added while each level's requiredLevel is no higher than localPlayer.level, stopping at localPlayer.skillPoints. It then uses frame.name in the "Cộng skill" message and frame.id in addSkillPoints. Nothing about it is a frame. It is the SkillInfo, so I'll call it skillInfo. That name matches its type and the field it comes from.

In both upgrade paths the code reads item.upgrade (or weapon.upgrade) into startSlot before opening menu 6 and setting GameData.upgradingItem. The attempt loop breaks once the upgrade differs from that value. In the item path, after useItem, a later check calls BotConfig.waitResponse when item.upgrade is greater than it. The value is an upgrade level, not an inventory slot. That matters here because item.index, which really is a slot-like value, sits right beside it. I'll rename it startUpgrade in both places.

The work is a pure rename. I'll keep the inline assignment inside the levelCount expression as it is. Restructuring it would be a separate change, and I want this one to be obviously behaviour-preserving. In the item path, the declaration sits before the useEquipped branch, and the same variable is read again after the merge loop and useItem. Every use in that scope has to take the new name, or it won't compile. The weapon path declares its own variable in a separate scope, so renaming it there is independent. I should check that neither skillInfo nor startUpgrade already exists as a local or field in those scopes, so nothing gets shadowed.

No logic changes, so a test only has to show that behaviour is the same. For skills, check that the number of points sent and the message text are unchanged for a skill with remaining levels gated by requiredLevel. For upgrades, check that the loop still exits as soon as the upgrade level changes. For the item path, also check that waitResponse is still called only when the final upgrade is higher than the starting one.